The native media ad manager has three faults. A null error passed to `onADError` crashes when a listener is set, though the log line beside it already allows null. In window mode, scroll-based exposure tracking for video ads never gets hooked up. Ads removed from the list are dropped without being destroyed. All three should be fixed: errors reported safely, window-mode scroll tracking working, and removed ads released.

In `onADError`, the listener branch calls `error.getErrorCode()` without a check, while the `AdLogger.error` call right after already maps a null error to "曝光错误". I'll make the listener path match: a null error becomes an `ADError` with code -1 and that same message. The other ad managers share the same callback shape and need the same guard. In window mode, the code builds a `ScrollView` `bg`, adds it to `container`, and then calls `registerScrollListener(container)`. That method walks up from the given view to the nearest `ScrollView` ancestor. But `bg` is a child of `container`, not an ancestor, so the walk probably finds nothing and no listener is registered. The fix is to register on `innerContainer`, and only after `bg.addView(innerContainer, params)`, so `bg` is in its parent chain. I'll leave the non-window branch alone, and update the javadoc wording to say "the given view".

When an ad is taken out of `ads` in the removal path, I'll call `ad.destroy()` inside the successful `ads.remove(ad)` branch, so only ads actually removed are destroyed, and before the `adViews` index shifting. A test should build a window-mode manager with a video pattern, let it idle, take `container.getChildAt(0)` as the `ScrollView`, and assert that its view tree observer holds a `ScrollExposureListener`.